The old share editor window still takes the app's own `BaseActivity`, while the rest of the share code, including `ShareWindow`, now works with the shared common-library `BasicActivity`. The editor should accept the same activity type, so share flows compile against one base class.

`OldShareEditorWindow` currently imports `com.v6.BaseActivity` and its constructor takes a `BaseActivity` plus the `NewsItem` and the selected `SHARE_TO_*` value. It passes that activity to `super` and uses it to get the layout inflater. `ShareWindow` already extends `BasicShareWindow` with a `BasicActivity` constructor. It is switching its `editor` field, `getEditor()` and `toEditor` to this old editor, calling it with `getActivity()`. The callers move to `BasicActivity`, so the editor's parameter type has to follow or `toEditor` won't compile.

I'll swap the import to `com.melvetix.common.base.BasicActivity` and change the constructor's parameter type. Everything else in the class stays the same, since it only needs `getLayoutInflater()` and the base-window constructor. I probably need to check that `BasicShareWindow`'s constructor accepts `BasicActivity` and that no other caller still passes a `BaseActivity`. A test should open the share window, go to the editor, and confirm that the editor shows with the chosen platform highlighted.